The alarm list has three related bugs. After a page of older alarms loads, the "no more alarms found" toast does not reliably reflect whether the page actually added any alarms. If a page request fails, the loading footer stays on screen and scrolling never requests another page. The empty-list handling also appears inverted: refresh, the acknowledge/clear bar and the floating button are hidden when alarms exist, not when the list is empty. All three should behave correctly.

In handlePaginationResult, the toast condition compares loadedAlarmCount with adapter.getCount() after refreshAlarmList has rebuilt the list. Both values describe the merged list at that point, so the comparison does not answer whether the page brought anything new. The real question is whether the count grew. So I capture loadedAlarmCount before removeFooter and refreshAlarmList run, and show the toast only when the recomputed count equals that earlier value. I rely on refreshAlarmList updating loadedAlarmCount, as its comment says.

isPaginating is set before the fetch so onScroll does not start a second page. It is cleared only when a PAGINATION response reaches updateUIBackground. A failed request goes to onEventMainThread(ErrorCase), so the flag stays set, the footer stays visible, and pagination is stuck. In that handler, if isPaginating is true, I clear it and call removeFooter before showing the error. I leave the flag alone when no page is in flight, so an unrelated error does not touch the footer. I also update the comment at the point where the flag is set, so it says the flag is cleared when a request fails too. onResume also reads the flag, so after a failure it will probably no longer try to resume that page.

showListIfNotEmpty calls disableRefresh, hideAckClearLayout and hideFloatingButton when the event model is not empty, which is backwards. I flip the condition to isEmpty. Tests should cover: the toast appears for an empty page and not for a page that adds alarms; an error during pagination clears the flag and the footer; and the controls are hidden only for an empty list.